Several methods in the widget customization activity use meaningless local variable names such as `z`, `i` and `i2` for values that carry clear meaning: whether the device is in portrait, whether the widget saves to external storage, the camera facing and the starting mode. Anyone reading the inset handling, the analytics logging for saving, or the mode label setup has to trace each assignment to know what a variable holds. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: same insets, same log values, same label text.

Three places in this activity use single-letter locals. In the window insets handler, a boolean `z` holds whether `getResources().getConfiguration().orientation == 1`. It decides whether the top margin takes `insets.top` or 0, and whether the landscape-only app bar offset listener gets registered. In `sendSaLogForSaving`, `i` is the widget camera facing and another `z` is true when an external SD card is mounted and the widget storage value is 1. In the layout setup for the LARGE, SMALL and MEDIUM cases, `i` and `i2` are the starting mode and camera facing that go to `WidgetUtil.getModeNameWithFacing`.

Nothing is broken. The problem is only readability. Someone meeting `!z` next to the app bar setup has to scroll back up to learn that it means "not portrait". The same letters also mean different things in different methods, which makes cross-reading error-prone. The comments near these lines already explain the meanings in prose, so the names should say it too.

I'll rename them to `isPortrait`, `isExternalStorage`, `cameraFacing` and `startingMode`. Each name describes what the value is, not how it is used. That matters most for `cameraFacing` in the logging method, because it feeds two places: the one-based "0011" entry and the `WidgetModeList.getModeList` lookup. I thought about extracting a small helper such as an `isPortrait()` method, or naming the orientation constant rather than comparing to the literal 1. The first adds a method for a value read once. The second would touch the expression itself. Either goes beyond a pure rename. I'll keep the expressions byte-for-byte identical and change only the identifiers, so the edit is trivially reviewable.

On scope, the two methods both use `cameraFacing`, but they are separate methods, so the name can't collide. Inside the switch case, the locals are declared within a `case` block. I need to check that no other case in the same switch already declares `startingMode` or `cameraFacing`. Java case labels share one scope unless braces are used, so a duplicate declaration would fail to compile. Likewise `isPortrait` and `isExternalStorage` must not shadow any field of the same name. That still needs a look in the rest of the class. Every use site must be updated together: the ternary for `topMargin` and the `if` guard in the insets method; the `getDetailByWidgetSaveTo` argument, the `+ 1` string and the mode list lookup in the logging method.

No other file depends on local variable names, so nothing outside this class changes. The existing comments stay accurate as written. They describe behaviour, not the old names.

Because this is a behaviour-preserving rename, the test value is in regression coverage rather than new assertions. A test should confirm that the portrait top margin equals the combined system-bar and display-cutout top inset and landscape gives 0. It should also confirm that the offset listener is only added in landscape. The saving log map should still contain the facing as one-based ("1" for facing 0) under "0011", and the external flag should follow SD mount state and storage value 1. The mode label should still show the name for the stored mode and facing. If those pass before and after, the rename is sound.